The comment list screen's state has no place to hold the social user summary. The view model already fetches that summary for the user and tries to write it into state, but there is nowhere to put it. The screen needs this summary held in state so it can be rendered alongside the comments.

FeedCommentListState is a data class. It holds the paging data, detailItems, scrollPosition, the optional commentShortcuts and isLoggedIn. FeedCommentListViewModel collects getSocialUserSummaryUseCase for a userId and reduces with state.copy(socialUserSummary = summary), but the class has no such property, so that copy call cannot compile. I'll add a nullable SocialUserSummary property, default null, and import it from com.dorrivan.kream.models.social. I'm placing it before isLoggedIn, which has no default and stays that way. Existing construction sites probably pass isLoggedIn by name, but I still need to check any that pass arguments by position.

Null has to mean "not loaded yet or failed". On failure the view model calls handleErrorAction and leaves the field untouched, so the UI must handle null without crashing. Keeping the summary in state, rather than posting it as a one-off side effect, means it survives recomposition and configuration changes. A test should check that a successful summary emission ends up in state and that a failure leaves the field null.